The call event bridge is out of step with the classes around it. It still takes the older tracer, provider and executor types, while its neighbours take the shared `Tracer`, `ListeningExecutorService` and provider types and open `TraceSection` spans. Its public `executor` is also not ordered: work posted through it from telephony callbacks can overlap or run out of order on a pooled executor. The bridge should build with the same injected types as its neighbours. Work posted through its `executor` should run one task at a time, in the order it was posted.

Today `CallEventBridge` receives a `CallbackWrapper` tracer, a `Provider2` state factory and a `ListeningExecutor2`. It stores the executor as `MoreExecutors.asListeningExecutor(executor)` in a field typed as plain `Executor`. Every `Call.Callback` override opens a `CloseableSpan` from `tracer.startTrace(CallEventBridge.class, name)` in try-with-resources and flushes inside it. `onConnectionEvent` and `onStateChanged` first notify their listener feature sets. `onDetailsChanged` also fetches the `LteCallTracker` from the state factory after the span closes and calls `updateCallState(call)`.

The neighbouring holders I am touching, `ServiceHolder2`, `ProviderHolder`, `RefreshDependencies` and `FlipToSilenceGrowthKitLogger`, all move to `ListeningExecutorService`, and the first three also move to the `uzm` provider type. Each wraps its executor with `MoreExecutors.newSequentialExecutor`. The bridge has to take the same injected types or the wiring will not line up. I switch the tracer field and parameter to `Tracer` and the spans to `TraceSection`. The state factory becomes `uzm`, and its accessor on that type is `a()` rather than `get()`. The name is unclear to me, but it is what the type exposes.

The more important part is the executor. `asListeningExecutor` only adapts the interface. It keeps whatever concurrency the underlying pool has, so two tasks posted back to back through `executor` can run at the same time on different threads. Call events are ordered by nature, and anything consuming them through this executor probably assumes it sees them in sequence. `newSequentialExecutor` keeps the backing pool but runs one queued task at a time, in submission order, so I use it here as in the neighbours. The existing comment still holds: the field stays a plain `Executor`, and callers only get `execute()`.

Edge cases matter with a sequential wrapper. A task that throws should not stall the queue, and later tasks should still run. A task posted from inside a running task is queued behind it rather than run inline. Nothing runs in parallel any more, so a slow task delays everything after it. That is the intended trade-off, but any caller that used this executor to fan out work probably needs a look. Direct use of the injected service elsewhere is unaffected.

The callback bodies otherwise stay as they are: same span names, same flush placement, same listener calls before propagation. The `updateCallState` call stays outside the span in `onDetailsChanged`. Whatever constructs `CallEventBridge` must now pass the new types. The injection bindings probably need updating alongside the other holders, and I still need to check that every caller compiles.

A test should post several tasks through `executor` over a multi-threaded backing service. It should assert that they never overlap and finish in submission order, and that a throwing task does not block the ones after it. It should also pin down that each callback opens a trace named after the method and closes it even if `flush` throws. `onStateChanged` should notify state listeners before propagating, and `onDetailsChanged` should call `updateCallState` on the tracker it gets from the state factory.